Downloaded questions that have four answer options lose one of them. When a question carries a fourth option, it overwrites the third in storage and the fourth slot is saved empty. The stored question then shows three choices, and one of them is wrong. If only the fourth option's number is present without its text, the saved choice mixes option 3's text with option 4's number. Four-option questions should keep all four numbers and texts, each in its own slot, so that the quiz shows the real choices and the answers still match them.

Today FetchQuestionsTask builds each Question from the JSON with a single pair of locals, extraOptionNum and extraOption. These are filled from option_num3 and ques_option3, then overwritten by option_num4 and ques_option4 when those are non-empty. The pair goes into the third option slot, and the fourth number and text arguments of the Question constructor are always the literal "". The two overrides are also independent. A payload with option_num4 but no ques_option4 pairs number 4 with option 3's text, which is incoherent data that is then saved through dbHelper.

The fix follows from what the constructor already expects. It has separate fourth-slot parameters, so I will give the fourth number and fourth text their own locals, optionNum4 and option4, both defaulting to "". I fill them under the same non-empty checks already used for option 3. Slot 3 then keeps option 3's values and slot 4 gets option 4's. This also removes the mismatched-pair case, because a missing field simply leaves its own slot empty. The comments that describe the merging behaviour have to go, since they would no longer be true. The class comment should name dbHelper, which is what the saving goes through.

On edge cases, three-option questions still end up with "" in the fourth slots, the same as now. A question with only a fourth option now gets an empty third slot instead of having option 4 moved up. The display code probably needs a look to make sure it skips empty slots anywhere, not just at the end. The existing null checks come after the equals call. optString does not return null here, though, so the order is harmless and I leave it alone. Questions already stored with merged options are not repaired by this and would need to be fetched again.

A test should feed JSON with all four options and check that each slot holds its own number and text. It should also cover a payload with option_num4 but no ques_option4, and check that slot 3 is unchanged while slot 4 has the number and an empty text.